On the member list, pulling to refresh when nothing is loaded asks the server for zero members, so the list stays empty. Also, when offline, a failed load leaves infinite scroll stuck and it never loads more. Refresh should fetch a normal first page, and scrolling should keep working after offline attempts.

The swipe-refresh handler resets start_main and sets end_main to 15. It then calls getAllMemmberByCommunityAPI with memberListAdapter.getItemCount() as the count, so the refresh reloads as many rows as are already shown. When the adapter is empty, for example after a failed first load, that count is zero and the request brings back nothing. I still want to reload everything the user has already scrolled through. So I pass the larger of the item count and end_main, which gives a floor of one normal page.

In the offline branch, the code calls LoadingAndEmptyView and stops the refresh spinner. It never calls loadMoreScroll.setLoaded(), so the scroll listener probably still thinks a load is in progress and ignores later scroll-to-end events. I reset it there, the same way the refresh state is reset. A test should check that refreshing an empty list requests 15 items, and that after an offline attempt a later scroll still triggers a load.